On the transfer screen, picking the "my accounts" transfer type when the user has no accounts shows the no-accounts dialog but leaves the type selected and the currency field filled. Reloading accounts also duplicates entries in the account picker. A scanned account code with too few parts crashes the screen. The screen should recover cleanly in all three cases.

When the user picks the own-accounts transfer type and AppConfigManager reports no accounts, the else branch only calls showDialogNoTieneCuentas. It then returns early, skipping the shared reset below it, so seleccionTransferencia keeps the chosen type and spinnerTipoMoneda keeps its text. I'll set seleccionTransferencia to TipoTransferencia.VACIO and clear spinnerTipoMoneda in that branch, leaving the early return alone because the comment says it protects the adapter. Separately, loadSearchSpinnerCuentas appends to items on every call without clearing it first, so each reload duplicates the accounts. Clearing items at the start fixes that, and also empties the list when lCuentas is null or empty.

The split account code is indexed at [2] without a bounds check, so a code with fewer than three parts throws. I'll fall back to an empty cuenta, matching how movil already defaults to empty. Tests should cover a second load leaving no duplicates, the no-accounts state being reset, and a short code not crashing.